The download task interface uses misleading accessor names. isFinished/setPaused really read and write a patching flag, getPriority/setRetryCount carry an error code, and setData/getResponseBody hold a checksum. Callers such as installDownloadedApp read wrongly, and the install-path choice is easy to misjudge. The names should say what the values mean.

In installDownloadedApp, the single-file branch installs from filePath when mainItem.isFinished() is false. Otherwise it installs the patch destination file, but only if that file exists. In BaseDownloadTask, isFinished() just returns the synchronized patching field that setPaused writes. So the check actually asks "is this a patch download?", and the comment has to explain away the name. The other misnamed pairs are the same kind of problem: getPriority returns errorCode, which TaskGroup.getErrorCode scans, and setData/getResponseBody store checksum.

I'm renaming across the DownloadTask interface instead of adding correctly named wrappers beside the old ones, because wrappers would leave two names for the same field. The behavior stays the same. The synchronized access remains, and the "_patch" file naming in BaseDownloadTask still follows the flag. Every implementer and caller has to move with the rename: BaseDownloadTask, TaskGroup, DownloadDetailTask's JSON parsing, and this Kotlin caller. Any other implementers probably need checking as well. A test should confirm that a patching task with an existing destination file installs that file, and that a non-patching task installs filePath.